Several screens call CryptoUtil under method names it does not have, one set for passwords and one for request-header values such as the phone number and time, so they do not compile. Those calls should work and encrypt each value the right way.

CryptoUtil has two encryption helpers: encryptWithPublicKey for values such as passwords, and encryptWithBuiltinKey for the request-header fields, meaning the phone number and the time. Callers elsewhere probably expect different names. The password path uses encrypt and encryptPassword. The header path uses encryptPhone, encryptHeader and encodeHeader. None of these exists, so those classes fail to build. The rest of this work has the same cause: DeviceInfoUtil, HttpUtil, Util and WxUtil are thin classes that only make existing helpers reachable under the names callers import.

I could rename the call sites instead, but there are many of them, and thin static wrappers keep the existing helpers untouched. Each wrapper only forwards its Context and string. What matters most is the mapping: every password-style name must go to the public-key path and every header-style name to the built-in key, so a header value is never encrypted with the wrong key. A test should check that each name returns the same output as the helper it forwards to, for both groups.